Several single-statement `if`, `else` and `while` bodies in the codebase have no braces. That breaks the project's style convention and invites bugs when someone later adds a second line that looks guarded but isn't. All such bodies should be wrapped in braces. Behaviour must stay exactly the same.

In GetShoutDetailsTask, doInBackground returns null without braces when the details response is invalid or its result is not 1. onPostExecute calls handler.processResult(shout, taskId) under an unbraced `if (shout != null)`. Both work today, but if a second statement were added under either guard it would run unconditionally. The same pattern recurs across the project: admin shout refresh, the IaId retry loop, the gift fetch, image compression, the search adapter and the conversation fragment's balance check. So I am treating this as a sweep, not a one-file fix.

I'm adding braces, not merging conditions or restructuring into early-return helpers. Any rewrite risks changing semantics, and the point is purely defensive formatting. Conditions, return values and the order of calls stay exactly as they are. The else-if chain in ConversationFragment needs care so each branch still pairs with its condition. There is no logic to pin down in a new test. The existing behaviour tests, if any, should pass unchanged, and a style check enforcing required braces would keep this from regressing.